On the follows list, pulling to refresh does not replace what is already there. The first page is added below the rows already shown, so the same users appear twice and the list keeps growing with each refresh. The fans list has the same fault. Refreshing should show a clean first page, and later pages should still append. Also, when the screen is recreated, for example after rotation or after the process is killed in the background, the viewed user's id is lost. It should be kept so the list still loads for the right user. Both lists should show user rows in the same way.

Right now the showFollows callback from FollowPresenter always calls adapter.addData(data), whatever the page. onRefresh and onLoadMore both fetch through the same presenter, and refresh probably resets the page counter to 1 before asking again. So the first page lands on top of everything already loaded. FansActivity has the same pattern in showFans, so I am fixing both at once.

The fix goes in the callback. When the activity's page field is 1, the rows should be replaced; otherwise they should be appended. I read FollowsActivity.this.page, not the callback's page parameter, because that field is what the callback advances and what the refresh and load-more paths drive. Rather than give the follows list its own adapter with a replace method, I am moving it onto one shared user-row adapter. It has a setData that clears and notifies, and an addData that appends with notifyItemRangeInserted. The fans and follows rows are the same avatar, name and signature with a tap that opens the user, so one adapter is simpler than two that must stay in step. Once FollowsActivity stops using FollowAdapter, I still need to check whether anything else refers to it before it can go.

The state-saving bug is separate but sits in the same place. Both activities override onSaveInstanceState(Bundle, PersistableBundle). That overload probably only runs for activities that opt into persistable mode, so "id" is probably never written in the usual case and onRestoreInstanceState has nothing to read. I am switching both to the single-Bundle override and dropping the PersistableBundle import.

Edge cases: the page counter only advances when data is non-empty. An empty first page on refresh still goes through setData, so the list is cleared and does not keep stale rows. The page then stays at 1, so a later load-more also replaces rather than appends. That is consistent, because nothing valid is showing. A failed refresh never reaches showFollows, so the old rows stay, which seems right. The loading flag is untouched. I will update the class comments in both activities to say that page 1 replaces the rows and later pages append.

Tests should cover these cases. Load two pages and then refresh: the list should hold only the first page's rows. Load more after that: the next page is appended once. Refresh when the first page comes back empty: the list ends up empty. Recreate the activity with a saved state: the "id" value comes back. The same checks should run against the fans screen.